Stopping the preview or destroying the scan view sometimes lets a queued preview start anyway, or leaves the pending-preview state out of step with the camera. Stop and destroy should reliably cancel any pending preview and leave the camera consistently stopped or closed.

Today onDestroy and stopPreview clear pendingPreview on the calling thread, probably the UI thread. Only after that do they post mScanCamera.close() or stopPreview() to the camera thread through cameraRunner.runOnCameraThread. Other code probably reads or sets pendingPreview from the camera thread, for example when an open finishes and the saved preview gets started. If so, the field is touched from two threads in no fixed order. A task already queued on the camera thread can run after the UI thread clears the field, or set it again after the clear, so a preview starts after stop or destroy was asked for.

I'll move the clear into the same camera-thread block as the close or stop call. Then it is ordered with every other camera-thread task, and no locking or volatile is needed. Whether any remaining writer of pendingPreview still runs off the camera thread needs a look. A test should call stopPreview while an open is in flight and check that no preview starts.